The order job tests leave three flows untested. Nothing checks that a cancelled order can be bought again from its detail screen. Nothing checks that a payment still marked as processing is followed up until it settles as unpaid. The address book test never edits an address: it adds one, sets it as the default and deletes it. So a regression in repurchase, in pay-processing polling or in address editing would pass unnoticed. The existing tests should reach these jobs, end to end against the test server, and their names should say so.

Right now `OrderJobsTest` places an order from the bag. It checks that the order shows in My Orders with the server's totals, cancels it, and opens `OrderDetailActivity` until the detail reports `orderstatus == 6`. It stops there. The address book test adds a second address, checking the country's phone rules, and then makes that new entry the default by finding it through an id that differs from the seed's. After that it deletes the seed. Buying again, polling a pending payment, and editing an address are all reachable in the app, but no test drives them.

For buying again, the cheapest place is the end of the cancel test. The detail screen is already open on a cancelled order. I call `viewModel.onLastButtonClick()` and wait until `startDialog` emits "Repurchase Confirm Dialog". That pins down that a cancelled order's last button offers repurchase. I rename the test so it says "IsBoughtAgain". I stop at the confirm dialog. Going further would pull in bag state that other tests already cover.

Pay-processing needs its own test, because it starts from a fresh checkout and not from a cancelled order. I place the order and call `checkout.viewModel.jumpToPayProcessPage()`. Then I build `PayProcessingActivity` from the intent the checkout started. The order the test places is never paid. So polling should end on `PayFailActivity`, and that intent's "id" extra should equal `checkout.viewModel.orderId`. Checking the id, and not only that the fail screen opens, proves the polling carried the right order through. The new activity needs an import. I am assuming that `setup()` plus the `opened` helper's idling lets the polling finish. If the poller has a long delay, that still needs a look.

For the address book, I edit the address just added before making it the default. I call `onEditClick()` on the non-seed item and open `AddAddressActivity` from the intent the book started. Then I wait until its `address` field loads as "2 Congress Ave", so I don't overwrite the form before the server data arrives. I change `city` to "Dallas" and save. After that I find the item by `city == "Dallas"` and not by id. This proves the edit reached the list. It also leaves `added` as the edited entry for the default and delete steps that follow. The test name gains "Edits".

No production code changes. The tests should pin down three things. A cancelled order offers repurchase through the confirm dialog. An unpaid, processing payment lands on the fail screen with the same order id. An edited city shows up in the reloaded address list, and that same address can then become the default.